The map annotation factory wiring still uses placeholder types. MapAnnotationObserverFactory implements a generic Factory2 and takes its ten dependencies as inject.Provider, unlike the other map classes that are moving onto standard Dagger and RxJava types. The factory should implement Dagger's typed factory for MapAnnotationObserver and accept javax.inject.Provider for every dependency. Behaviour must not change: get() still resolves every provider and builds a new observer on each call. This matters because the generated component and the sibling factories only link up once they all share the same provider and factory types.

Right now MapAnnotationObserverFactory imports factory.Factory2 and declares ten public final inject.Provider fields. There is one for the controller, the transformer, waypoints, line data, line points, asset state points, message points, track points, the settings repository and the map engine. Both the constructor and the static create() take these in an order that differs from the alphabetical field order, and the doc comment warns readers to wire them by name. According to the class comment, get() resolves every provider and returns a new MapAnnotationObserver each time.

The trouble is the types. Factory2 and inject.Provider are not what the rest of the dependency graph uses. Sibling code in the same package is moving to real types: MapStateHolderProvider becomes a dagger.internal.Factory<MapStateHolder>, and the waypoint transformer becomes an ObservableTransformer built on Observable and ObservableSource. This factory has to match. A component that hands it javax.inject.Provider instances, or treats it as a dagger.internal.Factory, will not compile against inject.Provider parameters.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory<MapAnnotationObserver>, and every field and every parameter of the constructor and create() will become javax.inject.Provider. The Factory2 import goes away. I will write javax.inject.Provider fully qualified rather than importing it, so the signatures make plain which Provider is meant. I am keeping the fields and parameters as raw Provider and not parameterising them. The casts in get() already handle the concrete types, such as MapStateHolder for lineDataProvider and MapIdAllocator for mapEngineProvider. Adding type arguments across ten providers would widen the change and pull in types I do not need here. I am also leaving the parameter order alone, because reordering it would silently break any caller that passes providers by position.

On edge cases, the casts in get() stay as they are, so a lineDataProvider that does not yield a MapStateHolder still throws ClassCastException. A mapEngineProvider whose value does not implement MapIdAllocator fails the same way. Declaring the generic parameter as MapAnnotationObserver only works if get() returns that type. I probably need to check that its declared return type fits Factory<MapAnnotationObserver>. If it is declared as Object, it should be narrowed.

There are other things to check. Every caller of create() or the constructor must now pass javax.inject.Provider; this probably means the generated component or module code. The observer's own constructor signature is not changing, though its body now works with MapAnnotation and a renamed transformer method. I should confirm that get() still passes the resolved values to MapAnnotationObserver in the order its constructor expects. I also need to check that nothing else still depends on the inject.Provider or Factory2 types before those references go.

For tests, I would build the factory through create() with stub javax.inject.Provider instances. Then I would assert two things: two get() calls return distinct MapAnnotationObserver instances, and each provider is asked for a value on every call. Another test should show that a lineDataProvider returning something other than a MapStateHolder still raises ClassCastException. Finally, a test that passes providers with distinct values would catch any positional mix-up between the create() argument order and the fields.